In the multiple-habit widget configure activity test, the three sample habits are stored as a side effect tucked into the activity builder chain. That order is easy to miss. The habits should plainly exist before the configure activity is created, so the test fixture reads clearly and does not depend on builder internals.

Right now the test builds the activity controller with Robolectric.buildActivity and, in an `also` on that controller, calls storeHabits for "a", "b" and "c" before setup().get() runs. Habits are therefore saved only after buildActivity has already been called. I suspect buildActivity constructs the activity instance at that point. If anything in the activity reads habits during construction, it would see an empty store. Even if nothing does today, hiding fixture data inside the builder chain makes the ordering fragile and hard to read.

I'll move the storeHabits call into an `init` block and place it between the widgetId property and the activity property. Kotlin runs property initializers and init blocks in declaration order, so the widget is created first, then the habits are stored, then the activity is built and set up. The builder chain becomes just setup().get(). Placement matters here: an init block declared after `activity` would run too late. No other code needs to change. The existing tests should keep passing, and the habit_list view should still show the three stored habits.